On the RMA print, the freight amount always appears, even for users who are not allowed to see prices. The other amounts on the printout are already hidden for those users. Freight should follow the same price-visibility rule so the printed document does not leak pricing.

In the RMA print generator, the freight row's value cell is built straight from ClientUtil.getNumberStringWithTwoDigits(vo.getTotalFreight()) and then gets a trailing newline. A comment there even notes that freight, unlike the other amounts, skips PermissionPanel.getPrice. That gap is the whole problem: whatever getPrice does to mask a price for users without the right permission never happens for freight, so the figure prints regardless.

The fix is to route the formatted freight string through PermissionPanel.getPrice the same way the other amounts do. The two-digit formatting still happens first, and the newline is still appended after the wrapped value, so the layout stays the same. I'll also update the comment so it no longer describes the old gap. Per-call masking keeps it consistent with its neighbours and avoids inventing a separate check. A test should print an RMA with a nonzero freight for a user with and without price permission. Freight should appear only when the other amounts do.